Device profile lookups against the device database always come back empty. The query helper never runs the query it is given, a fresh connection request does not bring the database up first, and startup never records itself as done. Lookups should return the real rows without callers running init first.

Right now `DBUtil.execQuery` ignores its `Statement` and returns a null `ResultSet`, so every caller that turns the result into a profile gets nothing back. `getConnection` checks whether `datasource_` is null, but the branch is empty, so a first caller gets no datasource set up. In `startDatabase`, after `setupDataSource()` the code sets `started_ = false`, so startup never counts as done. That field is probably the guard against running startup again, which still needs a look. I will have `execQuery` call `stmt.executeQuery(query)`. A `SQLException` will be logged and wrapped in a `DeviceDBException` with code "9009", which matches the exception the method already declares.

For the lazy start I will call `startDatabase()` when `datasource_` is null and set `started_` to true. The `KonyDeviceDB.getInstance` comment then needs updating: the first lookup starts the database. A test should do lookups through `KonyDeviceDB.getInstance()` with no explicit init. It should pin down a known user agent and a known device ID resolving to profiles, and unknown ones returning null.